The tracker configuration dialog binding looks up its child views through a project-local helper, `views.ViewLookup`. Other bindings in the app use their own helpers, such as `ViewLookup` in a different package or an unclearly named `ec.e_2.a`. Every binding should use the same standard child-view lookup from the AndroidX view binding library. One shared, well-known lookup path is easier to maintain, and the custom helper can eventually go away. Nothing about which views the dialog requires, or how it fails when one is missing, should change.

Today `TrackerConfigurationBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` six times: for `etMobileNo`, `spinnerOperator`, `tilMobileNo`, `tvCancel`, `tvNext` and `tvTitle`. Each result is cast to the expected widget type, then null-checked, and the code breaks out of the `missingId` block on the first miss. `tvTitle` must be present but is not kept. The lookup is the only non-standard piece. The sibling bindings I am touching call a different `ViewLookup`, in `viewutil`, or `ec.e_2.a`. So each binding depends on some local helper rather than on one common one.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same root view and id. Its signature matches, so each call site changes by one identifier. I leave the casts, the null checks, the order of ids and the `missingId` control flow exactly as they are. Any layout that bound before should still bind, and a missing id should still be reported the same way. I could instead fix or merge the local helpers, but that keeps a private copy of library behaviour alive. It is better to depend on the library that every binding already implies.

The viewbinding artifact has to be on the module's classpath; that needs a look in the build config. The other bindings with the same pattern change alongside this one. After that, the old helper classes are probably unused and can be deleted, but I should search for remaining callers first. A test should inflate the dialog layout and check that binding succeeds with all six ids present. It should also check that removing one of them, including the unkept `tvTitle`, still fails with the missing id named.